The five-column summary row reads fields named for sites: site id, site name, BTS, door and motion counts. The fifth field is filled from an int the constructor labels a row number, not a motion count. The names should say what each column is, generic columns plus a row number, so the record can serve other five-column lists without misleading readers.

Today SiteRecord holds siteId, siteName, btsCount, doorCount and motionCount. Its constructor takes an int for the last one and stores String.valueOf of it. The constructor's own Javadoc says that int is the row number shown in the fifth column. In ReadingAdapter's default branch, the SummaryRowHolder's five TextViews are filled from those fields in that order, and the comment there describes BTS, door and motion counts. The cause is naming only. The data already arrives as four texts and a row number, and the site-specific names misstate that.

I rename the fields and constructor parameters to firstColumn through fourthColumn and rowNumber, and I update the adapter comment. Keeping site names and only fixing motionCount would still tie a generic row to one screen. Because the fields are public, every caller that reads siteId and the others by name probably has to follow, and those callers need a look. The alternating-background logic stays as it is. A test should build a SiteRecord with a given int, check that rowNumber is its string form, and check that the five holder texts come out in order.